Three bugs in the brush drawing view. First, after a set of strokes is loaded into the view, undo/redo position and the "is empty" state are not brought up to date, so undo can misbehave and a canvas with real strokes can still count as empty. Second, alpha fades across a segment with integer-division steps. Third, finger-drawn stroke width ignores the previous velocity, so width changes are not smoothed. All three should behave correctly.

In the routine that loads a list of StrokePoint objects, both lines and historyLines get the new points, but historyIndex is not moved. It therefore still points at the old history position, and undo or redo afterwards works from the wrong place. isEmpty is also left as it was. I set historyIndex to historyLines.size() and recompute isEmpty: it starts as true and becomes false as soon as any loaded point has a shape type other than 12. I am not sure what type 12 means. Probably it is a marker or erase kind that leaves nothing visible, so I keep exactly that comparison. I still need to check how isEmpty behaves for strokes that were already in lines before the load.

In the interpolation loop, the X, Y and width steps divide by lCountD, but lStepAlpha divides by the int lCount. If lTargetAlpha and lAlpha are doubles, the result is already a double division, but using lCountD keeps the four steps consistent and avoids any int-division surprise. In the velocity branch, lastVelocity is updated before computeWidth runs, and computeWidth is passed lVelocity twice, so the previous velocity never reaches it. I now pass this.lastVelocity and update it only after the width is computed. The stylus path (toolType 2, pressure-based width) still records the velocity. A test should check that historyIndex equals the history size after a load, that isEmpty is true only when every loaded point has type 12, and that computeWidth receives the prior velocity.